The privacy-policy opt-in dialog builds its message through a needless StringBuilder and stores the created dialog in a temporary variable just to return it. This clutter makes the dialog code harder to read. It should be simplified with no change in behaviour.

In privacyPolicy_dsr's dialog creation, the message comes from R.string.optin_message. The code wraps that one string in a StringBuilder, calls toString into a local message, and only then passes it to setMessage. At the end it calls alertBuilder.create(), stores the result in a local Dialog, and returns that local. Neither step adds anything. The builder appends exactly one string, and the local dialog is returned untouched. Both are leftover indirection, probably from a time when the message was pieced together from parts.

I'll pass the resource string straight to setMessage and return alertBuilder.create() directly. The icon, title, button listeners, inflated frg_privacy_policy_ever view and the onStart overrides stay as they are. No other code needs to change, although the Dialog import may still be needed for the method's return type. A test only needs to confirm that the dialog still shows the opt-in message and the custom view.